The conversation list, the message view holders and the message parser compare message content types against bare numbers such as 1502, 106 and 201. The view model classes already declare named values for these types. Each check should use the shared named value, so a reader knows what a number means and a change to a type's value has one place to edit.

In ConversationAdapter, the last-message preview swaps in "[group bulletin]" plus the notification text when lastMsg's content type is 1502 and the group notification is non-empty. ConversationViewModel already holds GROUP_INFO_SET = 1502, documented as a group notice, but it is private, so the adapter repeats the literal. I will drop private so the field becomes package-private and the adapter can reference ConversationViewModel.GROUP_INFO_SET. That probably works only because the two classes share a package, and I need to confirm that. I prefer this to making it public, since no other package needs the value. The condition and the null checks stay as they are. Only the constant and the comment's wording change, so the preview should behave exactly as before.

The same pattern shows up elsewhere. ChatVM's AT_TEXT (106) is private, so I will make it public and document it. Then MessageViewHolder2.AtMsgHandle and IMUtil.getMsgParse can use it in place of 106. IMUtil gains an import of ChatVM, and AT_TEXT stays a compile-time constant so it can still be a switch case label. MessageViewHolder2 compares viewType against ChatVM.LOADING instead of 201. The comments that name raw numbers need rewording too. No behaviour changes, so a test should check that a 1502 message with a notification still shows the bulletin preview and that other 1502 messages fall back to the parsed text.